The photo picker fragment's binding class is built on a project-local binding interface and view-lookup helper instead of the standard AndroidX view binding library. Other generated binding classes in the app are being moved onto AndroidX, so this one now stands out and keeps a dependency on homegrown helpers. It should implement the standard AndroidX binding contract and find its child views with the standard AndroidX lookup. It must bind the same nine views in the same order and report the same missing id. That keeps it consistent and interchangeable with the rest of the binding classes.

Today PhotoPickerFragmentBinding declares itself as implementing RootBinding from a local binding package. Inside bind it resolves each child with ViewLookup.findById(id, view), a helper from a local views package. The lookups are nested: id is reassigned before each one, and each cast result is null-checked before the next lookup runs. So when the chain falls through, id names the first missing view. The comments say the root is cast to LinearLayout only after all nine children are found.

The need is consistency. Sibling bindings such as FragmentPbxVoicemailBinding, BillingDetailsEditBinding and FragmentPhonePbxTabBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). This class is one of the ones still tied to local types. Those local types probably exist only to mirror the AndroidX API. Once every binding uses AndroidX they can likely go, but that depends on every other user being migrated, and I need to check that before deleting anything.

I am changing the interface and the lookup call. The surrounding structure stays: the nested null checks, the order of the ids, and the reassignment of id before each lookup. Lookup order decides which id is reported when several views are absent, so I keep actual_size_label, bottomBar, btnPreview, button, enable_selected_images_original_size_cb, rbSource, rv_photos, total_actual_size_layout and total_size_text in that sequence.

The one trap is argument order. The old helper takes (id, view) and findChildViewById takes (view, id). Swapping them by mistake would not compile, since int and View don't convert into each other, so that risk is small. Both helpers return a nullable View, so the casts stay the same.

RootBinding probably declares a getRoot the way ViewBinding does. I still need to check that getRoot keeps a return type and nullability the AndroidX interface accepts. The R import stays us.zoom.videomeetings.R, which this file already uses.

Outside this file, I need to look for callers typed against RootBinding that receive this binding. I also need to check whether the Gradle module already depends on androidx.viewbinding; the sibling classes suggest it does or will.

A test should inflate the layout and confirm that bind returns non-null fields for the renamed views. It should also confirm that actionButton maps to R.id.button and originalSizeCheckBox maps to enable_selected_images_original_size_cb. A second case should bind a root that lacks some ids and assert that the exception reports the first missing id in lookup order.